On the login screen, the verification-code countdown misbehaves. When a code is requested from the phone-binding form, the "120S… 重新获取" countdown appears on the main login form's "get code" button and not on the binding form's button, so the user on the binding screen gets no feedback. The timer also keeps ticking after it is released, and the WeChat login listener is registered again every time the screen resumes. This can start the server login more than once for one WeChat code. Each form's countdown should show on its own button, a released timer should stop, and each WeChat code should trigger exactly one login.

Today the countdown in the timer-start method always writes to getVerify. It sets the text to the remaining seconds followed by "S" on each tick, and to "重新获取" on finish. The same timer runs whether the code request came from sendRegisterVerify (the login form) or from sendBindRegisterVerify (the bind-phone form). So the bind form's button, bind_getVerify, never shows a countdown, and the login form's button shows one that the user did not ask for. releaseCountDownTimer only nulls mCountDownTimer without calling cancel(). An Android CountDownTimer keeps posting onTick/onFinish after the last reference is dropped, so a "released" timer goes on writing to the button and flipping isCountDownFinish.

The WeChat part has a separate cause. onResume subscribes to LiveBus "wechatCode" and calls observe(this, …) with a new anonymous Observer each time. The owner is the activity, so none of these observers are removed until the activity is destroyed. After a few resumes (for example, coming back from the WeChat app), one posted code fires getWechatLogin several times. If LiveBus replays the last value, the way a LiveData does, a fresh observer may also get the old code again on resume. That is worth checking. The fix is to register once, in onCreate after setInitView and getXie, keeping the same null/empty filter.

For the label I will add a countDownLabel field. Each send method sets it to its own button before it fires the request. The timer then captures it in a final local when it starts, falling back to getVerify if it is null. I prefer this to passing the TextView into the timer method, because that method is probably called from the HTTP success callbacks, and I would have to find and change every caller. Capturing the label at start time matters. If the user switches forms while a countdown is running and requests on the other one, the running timer should keep updating the button it began on and not jump to the other one.

Edge cases. isCountDownFinish is still shared by both forms, so a countdown on one form still blocks a request on the other. That stays as it is. onFinish calls releaseCountDownTimer, which now calls cancel() on a timer that has already finished, and that is harmless. The int cast binding before the division is unchanged and fine within 120000 ms. I should check whether onDestroy or any restart path calls releaseCountDownTimer, since it now actually stops the ticking there.

A test should pin down several things. Requesting a code from the bind form shows the "S" countdown and then "重新获取" on bind_getVerify, while getVerify stays untouched, and the reverse holds for the login form. After releaseCountDownTimer, no more text updates happen. Posting one "wechatCode" value after several pause/resume cycles calls getWechatLogin exactly once. Null and empty codes call it zero times.